This file, and others like it across the codebase, performs null checks and equality tests through a separate helper class called Checks. The Kotlin standard runtime already provides the same checks. The duplicate helper should no longer be used here, so there is a single shared source for these semantics and less code to keep in sync. The file's behaviour must not change.

PdfCacheCleaner uses Checks in five places. It calls checkParameter on the incoming file and checkValue on the results of getName and Pattern.compile. It calls areEqual twice: once to compare the file's canonical parent with ensureDirectory(), and once to compare the directory's absolute form with its canonical form. Each of these maps directly onto a method in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual, which is a null-tolerant equals. The string arguments "file", "getName(...)" and "compile(...)" carry over unchanged. I switch the import and rename the calls. Nothing else in the method bodies changes. The hex-name pattern, the canonical-parent comparison and the mkdirs fallback stay exactly as they are.

I still need to check that Checks has the same semantics as Intrinsics. If its areEqual treats null differently, or its checks throw a different exception type, callers could notice. deleteIfPdf wraps its body in a try, so it is worth a look at which exceptions that block catches. Other files move the same way, including ones that use checkExpression and equal, so the replacement is a whole-project sweep. After the sweep the Checks class may end up with no callers. A test should confirm that a properly named pdf in the directory is deleted, and that a name that fails the pattern is kept. It should also confirm that a file whose canonical parent is elsewhere is not deleted, and that a non-canonical directory is still rejected.